The weather layer misbehaves when icons are laid out over more than one time range. Each pass sorts the icons and rebuilds their tails on a partial set, so tails can join the wrong icons. Separately, fetching an icon renames the layer itself to "icon_N" or "icon_live", which breaks lookups by name. Tails should reflect the final icon order, and the layer should keep its own name.

The function that places icons follows its loop (the one advancing p0 and p1) by calling sortIconsByX() and updateTails(). The outer layout routine near the bottom of the class can call layoutIcons more than once, for example again from endTime to timeBar.xToTime(width - timeBar.rightMargin). So each pass sorts and builds tails over only the icons placed so far, and the final tails depend on which pass ran last. I'll move both calls to the end of the outer routine so they run once, after all ranges are laid out. That also drops the repeated sorting work. The timing log in the inner function stays, though it will no longer count sort and tail time.

In obtainIcon and obtainLiveIcon, `this.name = name` assigns to the layer, not to the icon, so the container's own name keeps changing. I'll remove those assignments. I still need to check that the icon name is set where a new WeatherIconView is created, because getChildByNameOrNull depends on it for reuse. A test should lay out across both ranges and assert that icons are sorted by x, that tails link neighbours in that order, that the layer's name is unchanged, and that icons are reused on a second layout.